The settings screen has no way to sign out. A user stays logged in, and a QQ, WeChat or Weibo sign-in stays linked, until the app's data is cleared. The screen also goes stale: after returning from changing profile details or logging in again, it still shows the old state. We want a proper logout that clears the stored login and lets the rest of the app react, and the screen should refresh whenever it comes back into view.

Today SettingActivity only builds its items, shows dialogs and offers update checks. Its onRestart does nothing beyond calling super, so nothing it shows is reloaded. LoginActivity stores the sign-in platform through settingsStore.loginPlatform() and sets the user id, so sign-out has to undo those pieces. I'll add a logout method. It reads settings.loginPlatform(), and if the value is non-empty it hands SHARE_MEDIA.valueOf(platform) to doLogin. That base helper probably revokes the platform authorisation, but I still need to confirm it. It also depends on the stored value being an exact enum name, which I need to check against what LoginActivity writes. Then logout clears the platform, sets loggedIn false, empties the token, sends "INTENT_LOGOUT" limited to our own package (matching how ThirdLoginTask sends "INTENT_RELOGIN"), and calls initData so the items redraw at once. An empty platform means a phone login, so no revoke is attempted.

onRestart will also call initData, so coming back from other screens refreshes the view. The about-page handler is moving into its own OpenAboutListener class in the same package, so ABOUT_URL and ABOUT_TITLE must become package-private. Tests should check the following after logout: the stored platform is empty, logged-in is false, the token is empty, and one package-scoped INTENT_LOGOUT is sent. For a phone login, no revoke should be attempted.